The rendering code in the scene scripts draws images, characters and strings with bare numeric anchor values: 20 for most image and character draws, 17 for the centered poem lines. Readers have to remember the MIDP Graphics bit values to know where anything is positioned, and a wrong number is easy to mistype and hard to spot. The anchors should be written with the named Graphics constants so each call says plainly whether it is top-left or top-centered. On-screen output must stay exactly the same, and the same cleanup should cover the other UI classes that use these literals.

Scene draws almost everything through javax.microedition.lcdui.Graphics. It calls drawImage, drawChar and drawString with a trailing integer anchor. Across the talk box, the digit renderer, the per-scene backgrounds and the clipped map-image overlays, that anchor is the literal 20. The one exception is the "《金丹决》" poem sequence, where each line is drawn at x = 120 with anchor 17. Nothing is broken. The problem is that the numbers carry no meaning on their own, so anyone reading or editing a draw call has to decode the bit flags to tell whether a coordinate is a corner or a center.

In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The 17 matches the poem being centered on x = 120, half of the 240-wide screen the code clips to with setClip(0, 0, 240, 320). Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER produces the same int, and since these are compile-time constants, the call sites end up passing exactly the same value. Rendering does not change at all, which is what makes this a safe mechanical cleanup.

I could introduce a private static final int in Scene, such as a TOP_LEFT field, and use it everywhere. That would keep the lines shorter, but it adds a name that other classes would have to duplicate or import. The expression built from Graphics constants is the idiom any J2ME reader already knows, and it reads the same in every file. So I use the OR'd constants inline rather than a new alias.

I need to be careful with the edge cases. Only the anchor argument changes. The coordinates, the clip rectangles and the arithmetic in the digit drawer (for example digitX - (tmpNum % 10) * (6 + 1)) stay exactly as they are. The literal 20 also turns up in other roles, and I must not touch those. The talk-box loop tests x >= 220 and y == 4, setClip calls use widths like 84 - 3, and the timer check is timer > 260. Only the last argument of a draw call is an anchor. setColor values such as 0xD2E8F8 are not anchors either. For each replacement I check that the old value was 20 or 17 and pick the matching combination, so that a centered line never becomes left-aligned.

The same literals appear in the other drawing classes: MapView's flame and overlay draws, Container's icon, message and character draws, and ShopPanel's centered lines (17), buttons and badge draws. Those should get the same treatment so the codebase stays consistent. The remaining Graphics users still need a look for any leftover 20, 17 or other anchor literals, such as 3 or 36, that should be converted the same way. Scene presumably already imports javax.microedition.lcdui.Graphics, since g is typed as Graphics in its paint paths. If any file uses a fully qualified type instead, it will need the import.

There is little behavior to test, because the compiled values are identical. The useful check is a rendering comparison: capture frames from the talk box, the number display, the poem scroll at a fixed timer, and one of the clipped map-overlay steps, then confirm they match pixel for pixel. A quick assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 on the target profile also pins down the assumption the whole change rests on.